In the photo screen, deleting every photo hides the grid but leaves a blank screen instead of the empty-state view. Saving photos to the album also ignores copy failures, so the outcome can look successful when some files were never copied. Both should reflect what actually happened.

When a delete leaves mPhotoAdapter with no items, the handler hides mGridView and stops there, so mKong never comes back. I will show mKong on that same path. The save path resets mIsSaveSuccess to false and then, on the pool thread, copies each PhotoBean to a fresh path from getFilterPhotoFilePath. Nothing looks at what FileUtils.copy returns, so the flag does not follow the copies. FileUtils.copy probably returns a boolean, and I will check that.

I would rather set the flag to true before the loop and clear it on any failed copy than add up successes afterwards. That way the save is all-or-nothing, and an empty list counts as success. I still fill path[i] and call refreshAlbum on every path, so any failures sit in the same single refresh. The flag is written on a worker thread, so I need to check how the UI thread reads it and whether it needs to be volatile. A test should make one copy fail and expect failure to be reported, and should delete the last photo and expect mKong to be visible.